Generating DDL for an Oracle trigger does not use the trigger's stored source the way Oracle stand-alone routines already do. Oracle triggers should be scripted from the source the database keeps, with the create verb in front, so the generated script reproduces the actual trigger body. If the source is missing, generation should fail with a clear message naming the trigger.

In `OraScriptGeneratorHelper`, `createProducer` handles `OraSingleRoutine` and `OraTableColumn` with Oracle-specific producers. Everything else, triggers included, goes to `super.createProducer`, which probably builds a generic `CreateTrigger` that does not reproduce Oracle's stored text. Routines already work from their stored source through `OraCreateSingleRoutine`. Triggers should do the same. The difference is that Oracle keeps a trigger's source starting at the word `trigger`, so the producer has to write `create` itself and then append the extracted content unchanged. I plan to add an `OraCreateTrigger` subclass of `CreateTrigger<OraTrigger>` that overrides `produceCreate`. It gets the text with `extractContent`, emits `create` plus `orReplace()`, and then `appendSimple`s the content. A separate subclass keeps the base trigger machinery and only replaces how the statement is built. When `extractContent` returns null, it raises an error naming the trigger instead of writing a header with no body.

`supportsCreateOrReplace` still lists only VIEW and ROUTINE. I need to check how `orReplace()` decides whether to write "or replace" for a trigger, because that decides whether the output is `create trigger` or `create or replace trigger`. The class doc comment should also mention triggers. Tests should check that a trigger with stored source produces `create`, the optional replace part, and the source exactly as stored with nothing duplicated. They should also check that a trigger with no source fails with the message naming it.